The help screen's row delegate, HelpDelegate, and its sibling delegate classes refer to the Kotlin runtime through short, unclear names: a base class sy.j_2, an interface ry.c_2, a null-check helper eo.r_2.r, and a unit value fy.t_2.a. This makes the code hard to read and hard to match against the standard library. The wanted result is for these delegates to use the real Kotlin runtime types and helpers by their standard names, with no change in behaviour.

HelpDelegate extends sy.j_2 and implements ry.c_2. In its bind method, each branch calls eo.r_2.r on the binding with the label "$this$adapterDelegateViewBinding" before installing the matching binder. Kind 0 gets ArticlesListBinder with 0. Kind 1 sets up the nested RecyclerView from HelpEmptyBinding. Every other kind gets ArticlesListBinder with 2. Its x method casts the argument to ig.a_2, calls bind, and returns fy.t_2.a. Going by how they are used, these names most likely stand for the Kotlin Lambda base class, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I should confirm that against the runtime before switching over.

I am using fully qualified names (kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.Unit.INSTANCE) because the file already qualifies these references inline. That keeps the edit limited to the references themselves, with no import changes. StatsDelegate uses imports instead, so I switch its imports there. I could add a local helper that wraps the null check, but that would only hide the standard call again. The switch logic, the binder arguments and the parameter label string stay exactly as they are.

The same renaming also has to happen in DelegateBinder, DelegateBindingFunction, StatsDelegate and ResetScreenBinders. The x overrides there, and the @Override comment on StatsDelegate's x, need to line up with Function1. A test should check three things. First, x returns Unit.INSTANCE. Second, each kind still installs the same binder: 0 and 2 go to ArticlesListBinder, and 1 goes to the RecyclerView setup. Third, passing a null binding still throws with the "$this$adapterDelegateViewBinding" name.